The Common proto class fails when its embedded file descriptor is parsed, so anything that touches these message or enum types breaks when the class loads. The descriptor needs to parse cleanly and report the intended Java package and file options.

The serialized descriptor ends with the FileOptions message and the syntax string. Its java_package entry declares a length of 27 (\033), but the package text that follows, "com.peldeto.proto.common", is only 24 bytes. The parser therefore reads three bytes too many, swallowing the java_multiple_files field (P\001) and the first byte of the next tag, and the rest of the options fall out of alignment. The enclosing options length, B followed by '(' (40), matches the wrong inner length, so it is off by the same 3 bytes.

Fixing only the inner prefix would leave the outer length claiming 40 bytes and would still break parsing. Both must change together: the package prefix becomes \030 (24) and the options length becomes '%' (37), which matches 26 + 2 + 9. The string content stays the same. A test should load Common.getDescriptor() and check that the java package is "com.peldeto.proto.common", that java_multiple_files is true, and that the trailing "Common" string option is read intact. I should probably also check the other generated files for the same mismatch.